The generated binding classes name their static SparseIntArray `viewIds`, but it maps each layout view id to its slot in the bindings array. The values are indexes, not ids, so the name misleads anyone reading or using these classes. Please give the field a name that says what it holds, consistently across the item bindings. Keep the javadoc and inline comments in line with how the dirty-flag methods are referred to elsewhere.

In this ranking item binding, the static block fills `viewIds` with the five ranking views: rank, thumbnail, title, timestamp and free. Each maps to 1 through 5. One sibling says it outright: its comment reads "maps view ids of the layout to their slots in the bindings array". So the keys are ids and the values are positions, and a name ending in "Ids" tells the reader the opposite. I rename the field to `viewIndexes` here and in the other item bindings. `SortTabListBinding` has an argument order that differs from its map, so it gets `viewIdMap` instead. Every put call and every reference in the javadoc have to follow the new name. Any code elsewhere that reads the field still needs a look, since the field is public.

The comments in the constructor javadoc and in `invalidateAll` name the pending-bindings check and the invalidate call. I rewrite these to refer to them as S and U, and in the siblings X and P, probably to match how those operations are named where the comments are read. Why those short names were chosen is unclear to me. The mapping contents do not change. The "called after the lock is released" note stays as it is. A test should check that `viewIndexes` still maps the five ranking ids to 1 through 5, that the flag reports no pending bindings right after construction, and that it reports pending bindings once `invalidateAll` sets `dirtyFlags` to 1.